In the safety list screen, every time a new page loads or the list refreshes, it jumps back to the top. Anyone scrolling through many entries loses their place after each load. The list should stay where the user was reading.

Right now, each load callback builds a new SafetyAdapter from safetyModel.getSafetyList(), wires up its interface, and calls plHomeShow.setAdapter. Setting a fresh adapter resets the list view to its first row, which is why the existing comment says the list jumps back after each page. Reusing one adapter and calling notifyDataSetChanged would probably be cleaner. But the callback also rebuilds safetyAdapter inside its own interface method, so switching to a single adapter would mean reworking that path too. I'd rather keep this change small.

So just before setAdapter I save getFirstVisiblePosition and the top offset of getChildAt(0). Right after it I call setSelectionFromTop with those values, which restores both the row and the pixel offset. When the list has no children yet, I fall back to offset 0. On a first load the position is probably 0, so nothing changes there. I still need to check the pull-to-refresh case, where jumping to the top might be expected. A test should load a second page while scrolled partway down and check that the first visible item and its offset stay the same.